Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById is generic in newer Android SDKs, these casts are redundant noise and trigger lint warnings. They should go, and behavior should stay identical.

In NewsAdapter.getView, when convertView is null I inflate item_news and fill a ViewHolder. Each field (tvTitleId, tvContentId, tvTimeId, ivPicurl1Id) gets a findViewById result cast to TextView or ImageView. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, which here is the holder field's declared type. So the cast adds nothing and I can drop it. Dropping it rather than suppressing the lint warning keeps the code cleaner. It also matches how other SDK-level code reads. The runtime check is the same implicit checkcast as before, so a wrong view type in the layout still fails with a ClassCastException.

This only compiles if the project builds against an SDK where findViewById is generic. That probably means compileSdk 26 or later, and the build configuration still needs a look. Inference works for assignments to typed fields and locals. It does not work where the result feeds a method call directly, while a plain View variable like AlertSingleAdapter's vh.line simply infers View. Such call sites need a check, but where the target is View no cast is needed anyway. I apply the same cleanup across the other adapters, activities, DialogManager and SlideShowView. No new test is needed beyond a clean compile and the adapter still rendering news items.